The FrontStub base class that all front-controller pages extend is getting new member names. The host activity is now exposed as mParentAct instead of activity. The back and close helpers become back() and animOut(), replacing goBack(), finishWithView() and onExitAnimate(). The toast helper becomes showToastMsg(), and the skip-on-restore flag becomes recreateWhenKilledBySystem. InspirationDetailFragment still uses the old names, so it no longer compiles against the base class. It needs to build again with its behaviour unchanged. That behaviour covers the tags adapter, the more menu with its delete and report options and their loading dialogs, going back on the back button and after a successful action, and the exit animation in finish().

InspirationDetailFragment extends FrontController.FrontStub and leans on inherited members throughout. It builds the TagAdapter, the MoreMenu, the delete confirmation AlertDialog and both LoadingDialogFragment variants from the inherited activity field. It calls goBack() from the back button and from a handler runnable posted with a 1000 ms delay after an action succeeds. Its finish() override calls finishWithView(rootView) and returns true. The base class now uses the new names, so every one of these references breaks.

This is a mechanical rename, not a behaviour change. I pass mParentAct wherever activity was used as a Context. I call back() where goBack() was, and animOut(rootView) where finishWithView(rootView) was. I could add deprecated shims with the old names to FrontStub instead, but other subclasses are being migrated to the new names directly. Those include the construction-order payment page, the topic reply page and the work-site map page. Keeping two sets of names would just split the codebase, so I update the call sites.

One thing needs a look. animOut in TopicReplyFragment is a protected final override that runs a slide-down animator and removes the stub only when the animation ends. I need to make sure that calling animOut directly from finish() gives the same result finishWithView used to give: the view animates out and the stub is removed once. If animOut is only the animation hook and the removal lives elsewhere, this page could leave a stale stub behind. Back() is fine from the back button and the delayed runnable, as long as it keeps goBack's semantics. The delayed callback can still fire after the page has been closed. That is unchanged here, but worth keeping in mind.

This file also calls getResources(), getUserId() comparisons and getChildFragmentManager-style APIs. Those are not base-class renames, so they stay as they are. After the edit I grep the file for any remaining activity, goBack, showMessage or skipCreation references. To test, the page must compile. Tapping delete on your own post should show the confirmation, then the deleting dialog, then go back after about a second. Reporting someone else's post should show the reporting dialog. The back button and system back should both animate the page out and remove it exactly once.